The question set screen picks its confirmation popover (cancel audit, save incomplete, audit must be saved, discard draft) by passing the bare numbers 101 to 104 in several places. The same numbers are then compared and switched on when the alert is built. It is hard to tell which number means which dialog, and a typo would quietly show the wrong prompt. I want every place that opens or reacts to one of these popovers to refer to it by a readable name. Each dialog's text, buttons and discard-draft visibility must behave exactly as they do today.

Today the activity opens its custom alert through mShowPopOver with literal tags. The back or cancel path passes 103 when there is no inspection item or its audit type is not NORMAL_AP, and 101 otherwise. The delete-draft menu action passes 104. imgSave_click passes 102 when the set is not ready for a complete save. When the alert is built, moCustomAlert_Tag is checked against 102 and 104 to decide whether to reveal deleteDraftBtn and the extra message for a temporary result. A switch on the same tag then sets the message text and the positive and negative button labels. Each number's meaning is spread across call sites and case labels, and only the alert messages and one comment explain them.

The fix is to give each tag a named constant and use those names everywhere the literals appear now. That covers the five mShowPopOver calls, the visibility condition, and the four case labels. I will use names for cancel-audit, save-incomplete, must-save-audit and delete-draft. I am not moving to an enum or to separate dialog methods. moCustomAlert_Tag is an int and the switch and comparisons are built around it, so named int constants keep the shape of the code and change no control flow. The delete-draft constant's name does not carry the same TAG suffix as the others. Why is unclear, but I will keep it consistent wherever it is used.

The constants have to be compile-time constants, static final ints, because they are used as switch case labels. They also must keep the values 101, 102, 103 and 104. moCustomAlert_Tag is probably read or set in other places in the class, such as the positive and negative button handlers, and may be restored from saved state. Those spots need a look so that any remaining literal 101 to 104 tied to these popovers is switched to the same names. Otherwise the file ends up half named and half numeric. I also need to confirm the constants are declared in this class, or reachable from it, and that none of the values clashes with another tag or request code already in use.

One behaviour I keep exactly is the visibility logic. It sets the draft button and extra message to VISIBLE only for a temporary result when the tag is not save-incomplete or delete-draft. As the existing comment says, a view hidden by an earlier delete-draft alert stays hidden unless this branch shows it again. I am not changing that here; the condition just reads by name.

For tests, each entry point should still produce the same dialog. Cancelling with a non-NORMAL_AP or missing inspection item should show the audit-mandatory message with the OK label. Cancelling with a NORMAL_AP item should show the cancel confirmation with yes and no. An incomplete save should show the save-incomplete prompt. The delete-draft menu item should show the discard warning. A test should also check that for a temporary result the draft button appears for the cancel and must-save dialogs but not for save-incomplete or delete-draft.